The callback methods in WatchFaceDetailActivity name their parameters arg0, which hides what each value means for onConnected, onConnectionSuspended, onPeerConnected and onPeerDisconnected. The parameters should have descriptive names so readers and future edits can tell what each callback receives.

The activity implements the Google API client connection callbacks and the Wearable node listener, but the overrides use the generic placeholder name arg0. The Bundle passed to onConnected is the connection hint, the int in onConnectionSuspended is the suspension cause, and the Node in onPeerConnected and onPeerDisconnected is the peer that joined or left. The name arg0 says none of this, and anyone who later fills in the empty suspension or peer handlers would first have to look up the interface to know what they are given.

I rename the parameters to connectionHint, cause and peer, which matches the meaning of each value in the callback contracts. Parameter names are not part of a Java override's signature, so behaviour, dispatch and the listener registration in onConnected stay the same. The onConnected body probably never reads its parameter, but that still needs a quick check so no leftover reference to arg0 breaks the build. There is no runtime behaviour to test; a successful compile is enough.